The login tests exercise the password and personal captcha logins, but not the company tab's mobile login with an SMS code. They also never check what happens when required fields are left empty. The login test steps should be able to drive that company mobile flow and read a field's hint, so tests can cover both the happy path and empty-field messages without repeating the steps.

The shared Steps base already types into fields, waits for a started screen, reads and dismisses an alert, and drives the personal tab's captcha-plus-SMS login. Nothing yet covers the company tab's mobile mode. There the user picks the second child of the RadioGroup `rg`, enters a phone in `c_login_et_phone`, presses `btn_send_code`, and then submits a code in `c_login_et_v_code` through `c_login_btn_submit`. I'll add a step that does exactly that. It asserts the "验证码已发送" alert on the way and returns the login activity rather than a next screen. Tests can then assert whatever follows, whether a start or an error. Selecting the mode by clicking the RadioGroup child goes through the app's own listener, which is better than setting the check state directly.

For empty fields the app seems to show the field's hint as the alert text. So a `hint` helper that reads the EditText's hint lets a test compare against it instead of hard-coding strings that may drift. I use String.valueOf so a null hint comes back as "null" rather than throwing. The new empty-fields test checks that each form shows its own message. It also checks, through `getNextStartedActivity` being null, that nothing is started.